StudyPanelItem and several sibling composable lambda classes implement an opaque three-argument callable interface, t3.f_2, with a cryptically named method i. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should behave as ordinary three-argument functions, so the code reads clearly and interoperates with standard function types.

StudyPanelItem implements t3.f_2 and overrides i(scope, composer, changed). It picks a body by kind, using the repository view model and the P0_2 text values, and returns a result. Nothing about that logic is wrong. What I want is that the type it plugs into should be the standard kotlin.jvm.functions.Function3<Object, Object, Object, Object>, whose method is invoke. Whether t3.f_2 is just a local alias for that interface still needs a look. I leave the body alone and only change the interface and the method name. The generic parameters stay Object, so the existing casts inside the method keep working unchanged.

The same switch applies to every sibling class: ScanItemsLambda, TextItem, DeviceStatusItem, HintCard, ListItems, ChoiceContent, SettingsItems, ReviewProgressItem, ScreenItemContent and DailyStatsItem. Any call site that invokes .i(...) on these types must move to invoke, or it will no longer compile. Those call sites probably live in the list and screen builders. I also need to check whether t3.f_2 has other implementers or users elsewhere. A test should pin down that StudyPanelItem can be passed where a Function3 is expected. It should also check that invoke returns the same result for each kind as i did before.